Across the transaction-history and transfer-money DTOs, Gson's SerializedName is imported under the unclear alias b_2. Every field annotation therefore reads as b_2(...), which hides what it does and makes these models harder to read and maintain. The annotations should use the standard SerializedName name, and serialization must not change.

GetDailyExpenseRequestModel imports com.google.gson.annotations.SerializedName as b_2 and tags each of its seven properties with @b_2, from "expense_category" through "x-consumer-txn-id". The alias does nothing at runtime, since Gson sees the same annotation type whatever it is called in source. The only cost is readability. A reader has to find the import to learn that b_2 is Gson's key mapping. I am dropping the alias and writing @SerializedName with the same key strings. I am not switching to another serializer or renaming any keys, because that would change the wire format. The hyphenated "x-consumer-txn-id" key and the @Keep annotation stay exactly as they are.

The same alias appears in many sibling DTOs, including TransactionCardDto, BalanceDto, AccountList, ServiceCharge and the other expense-manager models. I am making the same edit in each of them and keeping the existing @field: use-site targets where they already exist. Other files probably carry the alias too, so a project-wide search for b_2 is still needed. A round-trip serialization test on a few of these models should confirm that the JSON keys are unchanged.